The shared logging helper is called `Log2`, a name that says nothing about what it is or which code uses it. Readers of the screen model factory, the Tink key template code and the ads callbacks can't tell what kind of log they are calling. The helper should get a descriptive name, with no change in behavior.

In `RatePrompt.createInstance`, a `NoSuchMethodException`, `InstantiationException` or `IllegalAccessException` from the reflective no-argument constructor call is passed to `Log2.instantiationFailed`, and the method returns null. That helper writes an error with the "ModelFactory" tag. The same class also backs `KeyTemplates`, `KeyCreatorRegistry`, `ForwardingAdCallback` and `WebViewContentCallback`. So the helper belongs to no single feature, and the bare numeric suffix is the main thing making it hard to read.

I'm renaming the class to `LibraryLog` and adding a doc comment that lists its users. I'm leaving the method names and bodies alone, apart from the self-reference to the static `level` in `logAtLevel`. A wrapper or alias kept under the old name would only keep the vague name alive. Every caller has to switch, including the other call sites in the project, and a search for `Log2` should then find nothing. Behavior is identical, so compiling is the real check. A test could still confirm that `createInstance` returns null for a class with no no-argument constructor.